Tapping the group-chat icon on a match detail screen makes the app call the chat server to check that the group still exists, and it does this on the UI thread. The screen freezes while it waits and can stall badly on a slow network. The same check and outcome are wanted: a "群组已解散" toast for a dissolved group, otherwise the group chat opens. The UI must stay responsive meanwhile.

Right now `onClickRightImage` calls `EMGroupManager.getInstance().getGroupFromServer(groupId)` directly inside the click handler. It treats an `EaseMobException` as a dissolved group, shows a toast and returns. Otherwise it builds a bundle with chatType 2 and the groupId and calls `CommonUtil.skip` to open `ChatActivity`. That server call blocks, so it does not belong on the main thread. I'll move the try/catch into a plain background `Thread` and post both results back with `runOnUiThread`, since `showToast` and starting an activity have to happen on the UI thread. The early return after the toast still guards against opening the chat. An executor or AsyncTask would also work, but a bare thread matches the small scope and keeps the existing control flow easy to read.

The starter and finish detail activities run the identical blocking check, so they get the same treatment. In the finish screen, the null-groupId branch stays synchronous. Because the chat now opens asynchronously, the detail test can no longer read the started activity right after `performClick`. It needs to idle until `peekNextStartedActivity` is non-null, and then assert that it is `ChatActivity` with the right groupId.